The empty-state view on the detail screen should animate as the app bar collapses and expands, but it never does. Its coordinator behaviour also cannot be attached from a layout file. The behaviour needs to work when declared in XML and when created in code, and its motion layout should follow the app bar's scroll offset.

Today DetailEmptyViewBehavior has only a no-argument constructor. When a behaviour is declared in a layout, CoordinatorLayout creates it by reflection through the constructor that takes a Context and an AttributeSet, so inflating it from XML probably fails. The dependency callback also has an unclear name, `e`, instead of layoutDependsOn. Because of that, CoordinatorLayout never asks this behaviour about the AppBarLayout, the offset listener is never registered, and the MotionLayout child never moves. I will rename the callback to layoutDependsOn. I will also give the class a @JvmOverloads constructor with nullable Context and AttributeSet that default to null and pass them to Behavior's matching super constructor. This one constructor serves both reflection and plain construction in code, so I don't need separate secondary constructors.

The remove-before-add guard in layoutDependsOn stays, because the coordinator can call it many times. Whether `child` can be read in onOffsetChanged before it is assigned still needs a look. Related cleanups elsewhere, such as ScrollToTopTask now finding rv_list through requireView(), go with this. A test should inflate a layout that uses this behaviour, scroll the app bar, check that the motion progress changes, and check that the listener is registered only once.